The rating prompt appears too early. Its delay is meant to be a number of days, but it fires after half that time: 36 hours instead of three days. Also, when a user declines twice, the counters are meant to start over. Instead, the next check on the same instance prompts straight away because the start date is left empty until the next launch. The prompt should wait the full number of days, and after a double decline it should not reappear until a fresh full window has passed.

Right now `shouldPrompt` treats a day as 12 hours: both the due check and the `forceDue` testing hack multiply `daysUntilPrompt` by 12 * 60 * 60 * 1000. The comment even calls the window 36 hours. The factor has to be 24 in both places. If only the check were fixed, `forceDue` would backdate `firstLaunch` by half a window and no longer force anything. The arithmetic is int, so I will keep the comment honest. At 3 days the window is 259,200,000 ms, which still fits in an int, but the headroom shrinks. A much larger `daysUntilPrompt` would probably need long math, which is worth keeping in mind.

The second problem is the reset after two declines. It sets `firstLaunch` to 0 and relies on the constructor's "zero means unset" rule to restart the clock on the next construction. On the same object, though, the next `shouldPrompt` compares the current time against 0 plus the window, which is always due. So the user who just declined twice is asked again at once. The reset should set `firstLaunch` to the current time directly, save it, and zero only the decline and judge counts. The constructor's zero handling then only covers a true first run, and its comment should say so.

The tests should move to 71 and 73 hours around the three-day boundary, still checking that the fourth check prompts regardless of time. After the double decline, a further `shouldPrompt` on the same instance must return false. A new instance must see a recent `dateFirstLaunch` and also not prompt.